The payment retry screen misbehaves on some inputs and outcomes. Typing an amount like 0.29 can turn into 0.28, and very large amounts give wrong results. A whole-number entry too long for an int crashes validation instead of being rejected. When the request fails on the branch that only disposes the pending request, the screen stays in a verified or waiting state and never reports a failed transaction. All three should behave predictably.

The amount watcher truncates to two decimals by multiplying the parsed double by 100, casting to int and dividing back. That has two faults. Binary doubles make 0.29 * 100 slightly less than 29, so the cast drops it to 28 and the text gets rewritten to "0.28". The int cast also clamps to Integer.MAX_VALUE once the value times 100 passes the int range, so large inputs come out wrong. Going through BigDecimal.valueOf uses the shortest decimal form of the double, so 0.29 stays 0.29. Calling setScale(2, RoundingMode.DOWN) keeps the truncate-not-round rule without any int in the path. DecimalFormat formats the BigDecimal directly. The rule that rewrites only when the text gets shorter stays as is. A test should check that 0.29, 12.349 → "12.34", and a value beyond int range are handled right.

The validator relies on the pattern to allow digits only. Integer.parseInt still throws NumberFormatException on a digit string that is too long, so I catch it and return false. A very large number is then invalid, not a crash. Leading zeros and zero keep their current handling. In the submit callback, the branch that disposes requestDisposable leaves the flow hanging. I reset verified to false and call onTransactionResult(false) so the caller sees the failure. It still needs a look whether onTransactionResult can run twice on that path.